The handler in the person-info screen uses vague names for its dialogs. The field for the delete-post confirmation is called `dialog2`, and the local used for the "求交往发送成功！" notice is just `d`. The class also has a `ProgressDialog` named `dialog`, so it is easy to mix up which dialog is which when reading the 103/104 delete flow or the success case. I want these dialogs to have names that say what each one is for. Behaviour must not change: the same dialogs with the same texts and buttons, shown at the same times.

The activity has three dialog references. `dialog` is the `ProgressDialog`. `dialog2` is a `MyDialog` field that case 103 builds lazily and reuses to confirm deleting a post. Case 1 creates a local `MyDialog d` to announce that the 求交往 request was sent. The names `dialog` and `dialog2` look nearly alike, but they do unrelated jobs. The comment in case 103 also has to refer to `dialog2` by name just to explain why the listener reads `position` fresh each time. That explanation gets harder to follow when the name says nothing about what the dialog is for.

This is a pure rename. `dialog2` becomes `deleteDialog` and `d` becomes `successDialog`. I could also rename `dialog` to something like `progressDialog`. That field is probably used in many more places, though, including the `null!=dialog` check inside the confirm listener and elsewhere in the file. Keeping this change small and limited to the two `MyDialog` references makes it easy to check, so I leave `dialog` alone. I also keep the lazy-build structure in case 103 exactly as it is. The dialog is still created only when the field is null. Its confirm listener still reads the `position` field when clicked, and the field is still set from `msg.arg1` before `show()`.

Inside the anonymous listeners, the local `successDialog` must stay `final` so the inner class can capture it. The field reference `deleteDialog.dismiss()` inside the confirm and cancel listeners resolves through the enclosing instance, just as `dialog2` did. The comment above case 103 mentions the field by name, so it needs to use the new name. I should search the rest of the class for any other `dialog2` use, such as a dismiss in `onDestroy` or elsewhere. Any such use must be renamed too or the class will not compile. The field is private, so nothing outside the class can refer to it.

No behaviour changes, so a compile plus a manual pass over both flows is what matters. Triggering case 1 should show the same title, text and 确定 button, which dismisses the dialog. Requesting deletion twice on different rows should reuse one confirmation dialog and delete the most recently chosen post. 取消 should dismiss without sending the request.